The auto-intercepting RecyclerView grabs the touch stream as soon as a drag leans even slightly toward its scroll axis, including tiny jitters right after a finger lands. This steals taps and small gestures from child views and fights with parent scrolling. It should only take over a gesture once the movement along its scroll axis is a real drag, not a tremor.

Today shouldIntercept only compares magnitudes. For a vertical orientation it returns true whenever |deltaY| exceeds |deltaX|, and otherwise whenever |deltaX| exceeds |deltaY|. A one-pixel move straight along the axis is enough to trigger interception. Equal deltas still return false, which is fine. The real problem is that there is no minimum distance, so normal finger noise during a tap reads as a scroll and the RecyclerView takes the events away from its children.

The standard Android threshold is the scaled touch slop from ViewConfiguration, so I will require the axis delta to exceed it as well as dominate the other axis. I am not rolling my own pixel constant, because a fixed number would not scale with screen density. Each branch also keeps its direction check, since slop alone would let diagonal drags through. I will fetch the slop from getContext() inside shouldIntercept. Caching it in a field would also work, but the lookup is cheap. I also notice that initOrientation is now meant to run on each touch down, not only during construction, so I am updating its comment to match. Whether the down handler actually calls it still needs a look. A test should check that moves at or below slop are not intercepted, that moves just past slop along the axis are intercepted, and that cross-axis or equal moves are never intercepted.